The vehicle picker's label provider in VehicleInfoViewModel still builds against the old item-selector library: its interface, method name and vehicle display field no longer line up with what the app uses. The vehicle list needs labels again through the current picker's label contract.

Right now VehicleLabelProvider imports np.ItemSelector and implements ItemSelector.Config.LabelProvider by overriding getLabel. It casts the item to VehicleUIModel and returns displayName. The picker we now use is app.picker.BottomSheetFactory. Its labelling contract is SheetConfig.Labeler<Any> with a label(item) method, and the vehicle's text is read from name. I alias the import as ItemSelector, so the rest of the file can keep that name and only the type path and override change. I type the Labeler as Any because the unchecked cast stays as it was. Narrowing to VehicleUIModel would be cleaner, but the sheet probably hands over untyped items, and I still need to check that.

As the comment says, an item that is not a VehicleUIModel still throws ClassCastException. Whoever builds the sheet config will need the new type path. A test should label a VehicleUIModel and check that the result equals its name.